On GET /sources, the query parameter names don't match their documented meanings. The workspace ID is accepted as "type", and the sort order as "workspaceId". Clients that send workspaceId=… have it treated as the sort order. The endpoint should instead accept "workspaceId" for the workspace and "order" for the sort order, as documented.

Right now getSources binds a query parameter called "type" whose description is "ID of a workspace", and one called "workspaceId" whose description is "Sort order". The names are shifted one slot against the descriptions. A natural call like ?workspaceId=abc therefore lands in the second argument. I'm fixing the wire names rather than the descriptions, because the descriptions state the intended contract. The same shift is being corrected on getTargets, and similar name mismatches on getJobsDashboard and WorkspacesJobsApi.getJobs, so the endpoints stay consistent. Both parameters remain optional.

I'm leaving the Java parameter names and the signature alone, so implementers compile unchanged. That does leave misleading names: the workspace ID arrives in a parameter named type, and the sort order in one named workspaceId. The implementing controllers still need a look to confirm they use the first argument as the workspace filter and the second as the sort order. A test should send ?workspaceId=x&order=y and check that x reaches the first argument and y the second. It should also check that a stray "type" parameter no longer binds to anything.